The keyboard code uses confusing, misspelled names. The landscape theme list is reached through "orientationThemes", and the landscape check is called "isOriration". Theme construction uses a one-letter index, the view has "isEmoJi", and the font list is called "getFontOrderUnderO". I want these renamed to say what they mean, with no change in behaviour, so the theme and orientation code is easier to read and maintain.

In DefaultThemes, defaultThemes() returns the portrait list and orientationThemes() returns the landscape list, which are index-aligned. "Orientation" does not tell a reader which orientation that is, so I am renaming it to landscapeThemes(). In the builder for themes 1..60, `k` is the position in the twelve key colours, taken as (index - 1) % keys.size. It picks textColors, keys and tabs, and together with `round` it picks the special-key colour. Calling it colorIndex makes that clear. The arithmetic stays the same, so every theme comes out identical. I am also fixing the class comment, which names the old function.

This is a rename and not an alias. Because of that, every caller has to move in the same step. That includes the view's onDraw, where I am also renaming the `Colors` local to `themeList` and dropping a redundant `val keyboard = keyboard`, and the service's theme() helper. Both use isOriration(), which I am renaming to isLandscape(). The service also needs isEmoJi renamed to isEmoji and getFontOrderUnderO renamed to getFontOrderStyles. Other callers, including any Java code reaching the @JvmStatic methods, still need a search. A test should pin down that landscapeThemes() and defaultThemes() still hold the same 61 themes per index as before, with the same colours and backgrounds.